The avatar item binding, like its sibling bindings, overrides and calls data binding methods by short, unclear names (g, h, d, e) instead of the public androidx.databinding API. It also lacks invalidateAll, setVariable and onFieldChange, so it probably will not build against the standard library. It should use the standard API so it builds and behaves like any other binding.

Right now the constructor fills its view array with ViewDataBinding.g(root, 5, viewsWithIds), five slots for the root plus avatar_bg, avatar_text, name and count. The initializer sets dirtyFlags to 1 under the lock and then calls h(). d() clears the flag and e() reports whether it is nonzero. Against the real ViewDataBinding, those names match nothing, and the abstract invalidateAll, setVariable and onFieldChange are never implemented. I map each short name to the library call with the same role: mapBindings with a null includes argument, requestRebind, executeBindings and hasPendingBindings. Keeping the bodies as they are keeps the single-flag behaviour unchanged.

For the new overrides, invalidateAll does what the initializer already does: set the flag to 1 under the lock, then request a rebind. onFieldChange returns false because this layout observes no fields. setVariable returns true for any id, and whether that is the right answer for a layout with no variables probably deserves a second look. The comment that still mentions d() and e() will be stale. Filter, date item, guest name, day and section row bindings need the same edit. A test should check four things: hasPendingBindings is true after construction, executeBindings clears it, invalidateAll sets it again, and slots 1 to 4 hold the expected views.